Three things on the Home screen are off. Tapping the Infinity entry in the sidebar does nothing, when it should open the subscription payment screen. Home's Discuss tab does not show a question the user has just asked until the screen is rebuilt, so the new question is missing from the top of the feed. The Profile tab shows the level stored with the signed-in user, not the newer level Home gets after a level-up. Users should see current data.

Right now the tvInfinity view in the Home sidebar has no click listener, so a tap on it does nothing. Several other sidebar entries open their own screens, and HomeActivityTest already checks six entries by tapping each one and asserting which activity opens. I'll register tvInfinity with the same OnClickListener as the others. I'll also extend the test's taps and opened arrays so tvInfinity is expected to open SubscriptionPaymentActivity. The routing inside onClick still needs a look, to confirm it maps tvInfinity to that activity.

The Discuss problem comes from DiscussFragment calling loadQuestions() only in onCreateView. The ViewPager keeps its pages, so after the user posts from another screen and returns, the fragment's view is not rebuilt and the list stays stale. I could make Home push a refresh into the fragment, but loading in onResume is simpler and also covers any other path back to the page. To test it, the existing ask-a-question test switches the pager to item 1 once the post has finished. It waits until the feed adapter holds 3 items, measures and lays out the list, and asserts that row 0's tvQuestion is the new question.

ProfileFragment sets tvLevel from userData.getLevelNew(). After a level-up that value is the old stored level. I'll have it read the "user_level" int from the "user_level" SharedPreferences first, and fall back to getLevelNew() when the key is missing, since that seems to be where Home keeps the server level. SubCourseActivityTest should then switch to page 2 after the congrats dialog and expect "2".